On Android 10 and later, the Downloads gallery for an account also lists videos and photos saved for other accounts whose names begin with that account's name. For example, "bob" picks up "bob_lens" media. Each account's downloads should include only files from its own folder under Movies and Pictures.

On Android 10+ the repository queries MediaStore by RELATIVE_PATH using a LIKE argument of "%" + relativeFolderPath + "%". This runs once for videos and once for pictures. Because the pattern is open on the right, any folder whose name merely starts with the account's folder name also matches. Another account whose name is a prefix-extension of this one therefore leaks into the listing. I'll add a closing "/" before the trailing wildcard. MediaStore relative paths probably end with a slash, so the account's own folder still matches and a longer sibling name no longer does. Subfolders would still match, but that is harmless here. I'm keeping the leading "%" as it is, since the path is relative and its parent part may vary.

Both the video and the image query need the identical fix. A test should store media in the account's folder and in a folder named with the account name plus a suffix, and then check that the grid counts only the first. It should do this for both photos and videos.